The drawer swipe hint for the *arr screens is hard to read and maintain. Its fade animations and its looping swipe animation are built through calls to single-letter helpers with long lists of positional arguments and bit masks. Nobody can tell at a glance what they do. The same cryptic fade calls appear in several other screens. I want these call sites to say what they mean: a fade in, a fade out, load a raw animation, play it looping. The on-screen behaviour must stay the same, so that future changes to these screens are safe.

The hint composable wraps its content in an animated visibility. It enters with `androidx.compose.animation.b.f` over a 400 ms tween and exits with `androidx.compose.animation.b.g` over a 250 ms tween. The swipe hint body loads `R.raw.swipegesture` through `c.f(new RawResSpec(...))`. It then plays the result through `c.b`, which takes about twenty positional arguments, three flag ints and a trailing mask of 4194236. Only a few of those arguments matter here: the composition, a full-width modifier with 80 horizontal padding and a 16:9 aspect ratio, and an iteration count of `Integer.MAX_VALUE` so the gesture loops. Everything else is default filler.

The problem is readability, not behaviour. From the name `b.f` or `c.b` you cannot tell which is fade-in, which is fade-out, or what the Lottie call does. The fade pair also shows up in other screens' transition builders, with the same `(spec, 0.0F, mask)` shape. So I want one named place for the fade-in and fade-out entry points, and a small Lottie facade with a remember-by-raw-resource call and a play-animation call. The facade should expose only the composition, the modifier, the iteration count, the composer and a changed-flags value.

Another option is to switch every call site to the long-form Compose and Lottie APIs directly. That works for expand and shrink elsewhere. For the fades and Lottie, though, it would keep the mask-and-default bookkeeping spread across every file. A thin wrapper keeps each call short and puts the default handling in one place. The wrapper has to keep the existing arguments, so the tween durations, the `0.0F` initial alpha and the mask value `2` pass through unchanged.

The details need care. The Lottie loader now takes the raw int plus a flags argument of 0 instead of a `RawResSpec`. The wrapper must build the same spec, or the composition result could differ. The play call's changed flags drop from 1572912 to 48. I need to confirm that the wrapper fills in the old defaults for every parameter it hides. That covers auto-play, restart behaviour and clip settings, whatever those positional booleans were. Otherwise the hint might stop looping or stop starting on its own. The `RawResSpec` import may become unused here and probably needs a check. The other screens that use the same fade pair, including their cross-fade sheet transitions and manual import views, should move to the same names in the same pass.

A test should check that the hint still appears with a 400 ms fade-in and leaves with a 250 ms fade-out. It should check that the Lottie animation is loaded from the swipe gesture raw resource and repeats without end. The animation box should keep its 16:9 ratio inside the padded full width. The message text should still switch on `bothDrawers` between the two wordings. A screenshot or semantics check on both `bothDrawers` states would catch a regression in the wrapper defaults.